The ore-break logic checks enchantment levels on the breaking entity's held item in four places. Each check binds the entity with a pattern variable named as if it reads armor, but every one of them calls m_21205_ to get the item in hand. Anyone reading or changing these conditions could easily think armor enchantments are involved, which they are not. Please give that binding a neutral name that describes a living entity, consistently at all four sites, so the code says what it does. Drop behaviour must not change.

Right now the procedure decides what a broken titanium ore block drops by looking at enchantment levels on whatever the entity holds. If the level of Enchantments.f_44985_ is at least 1, the block itself drops. If that level is exactly 0, three experience and one ingot drop. In that second branch, a level of f_44987_ of at least 1 adds a loop. Its random bound is computed once from that level plus one. Each of these reads uses the same expression: entity instanceof LivingEntity _entGetArmor, then _entGetArmor.m_21205_(), with ItemStack.f_41583_ as the fallback. The name _entGetArmor is wrong for what it holds. It is just the entity narrowed to LivingEntity, and the only call on it takes the held stack, not any armor slot.

I'm renaming the binding to _livEnt at all four sites: the f_44985_ check for at least 1, the f_44985_ check for exactly 0, the outer f_44987_ check for at least 1, and the bound expression in the for initializer. I thought about pulling the held stack into one local at the top, since the same expression repeats four times. That would change how the code reads and where the entity is evaluated, and all I want is a correct name. So I'm keeping the inline pattern expressions exactly as they are and touching only the identifier.

Scoping needs a quick check. Each pattern variable lives only in the true arm of its own conditional expression. The binding in the for initializer is therefore separate from the one in the enclosing if condition, so reusing one name across the nested sites is already legal, as the current code shows. The new name also can't clash with the _level bindings in the same blocks. No other file refers to these locals, so nothing else needs updating.

A test should pin down that behaviour is identical. With f_44985_ present, only the block drops. With it absent, three experience and one ingot drop, plus a random number of extra ingots when f_44987_ is present. A non-living breaker should still fall back to the empty stack and take the level-0 path. The random count is probably easiest to check only against its range, from zero up to the level.